On the shipping post time screen, choosing a different sending time in the dropdown does nothing. Pressing Submit still sends the old value, so the seller cannot change their sending time. The chosen number of days should be sent to the server, stored, and then shown as the time in force.

ShippingPostTimeFragment submits through viewModel.submitShippingPost(selectedDays) when btnSubmit is clicked. However, nothing updates selectedDays when the user changes spnShippingPost. Whatever value selectedDays starts with, or whatever other code set it, is what gets submitted. I want to set an OnItemSelectedListener on the spinner, next to the existing list setup and before the submit handler is wired. It will cast the selected item to SimpleSpinnerEntity and copy its id into selectedDays. This relies on the spinner's adapter holding SimpleSpinnerEntity items, which I should confirm where the adapter is filled. onNothingSelected can stay empty so the last value remains.

A spinner usually fires onItemSelected for its initial selection when it is laid out. That means selectedDays probably also picks up the first item's id, which is fine. The new Robolectric test should select position 2 and tap Submit. It should then assert that the stored post_deadlines row has days equal to 3 and that txtShippingPostDate reads "3 days".